Cancelling a running scan or check from another thread does not take effect while the scan is in progress: the cancel call waits until the scan finishes on its own, so users cannot stop a long scan. Cancellation needs to reach the engine promptly while the scan is still running.

Today cancelScan and cancelCheck both take jniLock before calling nativeCheckCancel. The scan call probably holds jniLock for its whole native run, so a cancel from a UI or worker thread blocks on the lock until the scan returns. By then there is nothing left to cancel. cancelCheck already calls resumeCheck first so a paused scan can reach the engine's cancel check, but the lock still stands in the way. The engine's cancel is meant to run beside the scan, so I drop the lock from both cancel paths and keep only the UnsatisfiedLinkError guard. I'll add a comment explaining why these calls skip the lock.

The other route would be to release jniLock inside the scan or to use a separate lock. That is more intrusive. nativeCheckCancel is probably designed to be called concurrently, likely just setting a flag, but I still need to confirm that on the native side. I also need to check the case where cancel is called with no scan running, or after context is torn down, since nothing now serializes it against teardown. A test should start a scan holding jniLock, call cancelScan from another thread, and assert that it returns at once and the scan ends early. It should do the same for cancelCheck on a paused check.